When emulateSpecialRecipes is set to false in config.yml and the plugin is reloaded, autocrafters still craft firework rockets. They also still craft firework stars. Turning off special recipes should stop all of them, and the ingredients should stay untouched in the source chest.

Right now disableSpecialRecipes only swaps customShapedRecipes and customShapelessRecipes for fresh empty lists. The Javadoc says so openly: the firework Optionals and the customRecipeResultMap entries are left as they were, "so firework matching still works after this." That is the bug. fireworkRocketRecipe, fireworkStarRecipe and fireworkStarFadeRecipe keep whatever they held from the last enable, so gunpowder plus paper still matches a rocket after special recipes are disabled. The fix is to set all three to Optional.empty() next to the list resets, and to rewrite the comment to match.

I leave customRecipeResultMap alone. It is probably only consulted through a recipe that has already matched, but I still need to check that no path reads it on its own. I also need to confirm that the enable path fills the Optionals again, so a later reload with the flag back on restores fireworks. A test should edit config.yml, run "craftmatic reload", feed two gunpowder and a paper with a rocket pattern, and assert that no rocket appears and that the source keeps its two gunpowder and one paper.